The eternity_darkness flag is stored per map, and the Harpy Ring and Dynasty Sword effects read it from there. It should instead read as a world-wide setting, so these item effects behave the same everywhere in a world rather than depending on map-level data.

Today the Harpy Ring inventory-tick procedure gates its effect on EternalTalesModVariables.MapVariables.get(world).eternity_darkness. It also requires the player's ayeris to be at least the Thrift-scaled cost, 1 - 0.05 × the THRIFT level, and a sorcery level of at least 3. The Dynasty Sword hit procedure reads the same flag from MapVariables. The flag is meant to be world-wide, so I am moving it onto a WorldVariables holder and pointing every reader at WorldVariables.get(world).

I am only changing where the flag is looked up. The ayeris cost check and the random hit chances stay as they are. The simpler alternative of leaving the flag in MapVariables would keep the wrong scope. Other procedures that read eternity_darkness, and whatever code sets it, probably need the same switch. Saved data that holds the old map-level value also needs a look.

A test should pin down three things: the ring still needs all three conditions, it does nothing when the world-level flag is false, and the sword branches still trigger only when that flag is true.